The KDoc on LiveRoomScreen has a badly nested parenthetical, and one line runs far past the others, so the comment is hard to read. It should say the same things in cleanly wrapped prose, so readers can tell what the screen shows with and without a room.

The comment above LiveRoomScreen lists what the screen shows. When RoomManager is in a room, that is the title, how far the connection is, who is in it, Leave, and the study sheet once connected. With no room, it is Start for the group the link names, or the user's own room if there is no link. In both cases it also shows the room's last notice. The problem is the Leave part. The host's choice between ending the room for everyone and just leaving sits in its own parentheses inside an outer parenthetical, and that line runs much longer than its neighbours. It reads as if the outer group closes early.

I will rewrite the sentence as a relative clause, "Leave, where the host chooses…", which drops the inner parentheses, and I will rewrap it to an even width. I considered splitting it into several sentences, but one wrapped sentence keeps the existing structure with the least churn. Only the comment changes, so behaviour stays the same and no test is needed.